RecommendFragment's hot-keyword loading no longer fits the fragment base class and event API. The base class and events have been renamed, so the fragment no longer compiles. Hot-keyword buttons must still appear, and tapping one must still send the keyword to search.

Today requestHotKeys asks getRepository().getHotKeyWords for the hot keywords. For each keyword it inflates a Button from item_search_recommend using context and tags the button with the keyword. On click it posts a type-3 SearchEvent whose bundle goes in through setData. The shared base class and event types are being reworked. Other fragments are switching from getRepository() to getApiService(), and from setData to setBundle on events. This fragment has to follow the same API, or it stops compiling.

I'll call getApiService().loadHotKeywords, inflate from activity instead of context, and pass the bundle with setBundle. The "hotKey" key, type 3 and the tag-based lookup stay as they are, so the search screen probably still reads the same bundle. I should check that activity is non-null by the time the callback runs, because the response may arrive after the fragment detaches. A test should confirm that tapping a keyword posts a type-3 SearchEvent carrying the right hotKey.